The chip reading screen's parameter types are vague and no longer say what the values mean. The reading dialog gets a "ReadingViewModel", but it is only the state that dialog displays. Navigation gets a generic "NavigationTarget", but it is only ever an error notice shown as a dialog. The wanted outcome is signatures that say what each value really is, so callers and implementers of the chip reading contract cannot misread them.

Today `openReadingDialog` and the static `openReadingDialogStatic` take a `ReadingViewModel`. The first hands it to an `EnumActionRouter` dispatched through `LifecycleSafeDispatcher`. The second rebinds an existing `ChipReadingDialog`, found by tag, rather than replacing it. `navigateTo` takes a `NavigationTarget` and passes it straight to `ShowDialogLauncher` via `FragmentHelper.showDialog`, so in practice it is an error notice shown as a dialog. I am renaming the parameter types to `ReadingDialogState` and `ErrorNotice` so they say what is actually carried. Making `navigateTo` generic instead would only spread the vagueness further. I am keeping the parameter names as they are, to keep the change narrow.

Because `navigateTo` and `openReadingDialog` are `@Override`s, the `ChipReadingContract` view interface has to change in step. So do the presenter call sites, `ShowDialogLauncher`'s constructor, `EnumActionRouter`'s constructor, and `ChipReadingDialog`'s binding method. All of these probably live elsewhere and still need a look. This is a type rename, so the code paths in this fragment keep their existing logic. A test should confirm that `openReadingDialogStatic` still rebinds an existing dialog found by tag instead of adding a second one, and that `navigateTo` still shows the error dialog.